The StartApp launcher prints the channel call's reply, but the call blocks until the reply arrives. If the invoked method opens a dialog, toast or popup and only answers later, the launcher stalls and never waits, idles or reports that UI state. Invoking the method should not block, and the reply should still be printed once it is available.

Right now StartApp calls dart.call with the channel and method from system properties. That call returns the reply object directly, so it probably blocks until Dart answers. Only after that does the code run Dart.idle(1000) and print the reply, toast, dialog and popup text. A method that puts up a dialog and waits on the user, or that replies late, keeps us stuck inside call, and the UI checks never run. I switch to dart.send, which returns an AtomicReference that gets filled in when the reply comes. The Dart.idle(1000) wait then sits between sending and reading.

The reply line now prints reply.get(). If no reply has come within the idle window, it prints null, which is acceptable for a diagnostic launcher. The toast and dialog lines stay as they are. I still need to check that send exists with this signature and really does not block. A test should invoke a method that shows a dialog before replying. It should check that StartApp prints the dialog text and still shows the reply when it arrives in time.